In Synchronizer.reportSentAuditsAndClear, a local constant only renames SyncStatusCode.SYNC_TO_SERVER before it is used once. The extra name and its comment make readers check whether "complete" means something different from "synced to server". The method should state plainly which status it reports, with no change in behaviour.

Right now reportSentAuditsAndClear declares a final local, SYNC_STATUS_COMPLETE, set to SyncStatusCode.SYNC_TO_SERVER. It then passes that local to AuditHelper.getInstance().getByStatus. The local appears only in that one call. Its name suggests a separate "complete" state when there is none, so a reader has to trace it back to confirm it is just SYNC_TO_SERVER. I'll pass SyncStatusCode.SYNC_TO_SERVER straight to getByStatus and reword the comment so it names that status. Promoting the constant to a class field would keep the misleading alias and spread it further, which makes that the wrong fix.

Behaviour should not change at all. The same status value goes to getByStatus, and the early return for null or empty audits stays as it is. No other code needs to change. No new test is needed beyond the existing coverage that reportSentAuditsAndClear still picks up audits whose status is SYNC_TO_SERVER.